When the folder course detail screen is opened with a course id, for example from a pop-up that names a course, it only looks for that id among the folder courses already cached in memory. If that list has not been loaded, the wrong course can show, or the screen just closes. It should show the named course as the server has it, and close only when that course does not exist.

Right now onCreate in FolderNewCourseDetailActivity starts from folderViewModel.getSelectedCourse(). When an "id" extra is present, it loops over getCachedFolderCourses() and swaps in the matching course. The cache is only filled once the folder list has loaded, so an entry point like a pop-up, which arrives cold, finds nothing. courseModel then stays as whatever was selected, or null, and the activity finishes. The id is the authoritative input, so I want to resolve it through the server instead of hoping the cache is warm.

My plan is to move everything after course resolution into a show(CourseModel) method. When an id is given, I observe courseViewModel.courses, call fetchCourse(id), and pass the first result to show, or null if the list comes back empty, which keeps the existing finish() path for an unknown id. Without an id I keep using the selected course. I promote folderViewModel to a field so show can call setSelectedCourse with the resolved course, keeping the view model consistent for anything else that reads it. The observer could fire more than once, which would rerun the header setup, so that is probably worth checking.

A test should open the activity with only an id, for a course the user has not bought and with no cached folder list. It should check that the right course's header and buy button appear, and that an unknown id finishes the activity.